Error codes in the SDK are written as bare integers, such as 12000026 for a Bluetooth connect failure, and the same numbers are repeated across classes. Callers and maintainers want each code defined in one shared place so that the values stay consistent.

In AdvanceBleService, when a scan-and-connect attempt (dealBleType == 5) fails and mConnectVehicleCallBack is set, the code builds DKError(12000026, "蓝牙连接失败") with the number typed inline. ManualConnection sends the same connect failure with the same literal, and other classes hard-code their own numbers, like 11000004 for "无可用钥匙". If one copy drifts, callers receive different codes for the same condition, and nothing ties a number to its meaning.

I am routing all of these through named constants in com.calleza.blekeylib.exception.ErrorCode, so this service uses ErrorCode.CONNECT_ERROR. That is better than adding a private constant in each class, because the other files depend on the same shared definitions. The value must stay 12000026 so existing callers see no change in behaviour. The import needs to be added here. A test should check that the type-5 connect failure still reports 12000026 with the same message.